The banner-tips toggle in SwitchEffectsStatusView reads and writes the full-service banner's enabled state through calls that no longer match FullServiceBannerView's accessors. The hidden-banner check elsewhere now reads getNoticeState(). The toggle has to use that same state, so flipping it actually shows or hides banners consistently across the app.

Today the toggle decides whether tips are enabled by calling FullServiceBannerView.readTipStatus() and comparing it to 0. It then calls setTipsEnabled(false) or setTipsEnabled(true) and swaps statusIconOne between mate_switch2 and mate_switch1. The UserInfo extension isFullServiceBannerHidden now asks FullServiceBannerView.getNoticeState(), where 0 means hidden. Meanwhile the comment in this toggle treats 0 as enabled. If the toggle keeps reading through readTipStatus, the two places could disagree about the same flag, or the calls may not even resolve against the view's API. I'm aligning on getNoticeState() for the read and setNoticeEnabled for the write. I'm not adding a wrapper here, because the other callers already use the view's accessor directly.

The branch structure, the drawables and the false argument passed afterward all stay as they are. The opposite meanings of 0 in the toggle comment and in isFullServiceBannerHidden still need a look. Any other readTipStatus or setTipsEnabled callers across the project need a look too. A test should tap the toggle twice and check that getNoticeState() flips and the icon follows it.